The dashboard's bottom bar positions are written as bare numbers in several places: 1 for the notifications slot, 2 for the profile slot. Their meaning is unclear, and they are easy to get out of sync if the bar layout changes. I want these positions named once and used consistently.

In DashboardViewModel, the bottom bar's slots are located by raw integers. When the bar is built, the notifications item is inserted at index 1. When the notification flag updates, the item at index 1 gets its hasNotifications copied. When impersonation toggles, the item at index 2 is swapped between Profile and Impersonation. Nothing ties the insert and the later lookups together, so a reorder could update one spot and silently break the others. I'll introduce NOTIFICATIONS_INDEX and PROFILE_INDEX, probably in the companion object, and use them in all three places. Looking items up by type instead is possible, but it is a larger behavioural change, so I'll keep positional semantics as they are.

Behaviour should stay identical. The existing comment already notes that when the bar holds only Profile there is no index 2 and the list is left unchanged. That still holds. Tests should pin that the notification badge lands on the item at NOTIFICATIONS_INDEX, and that impersonation swaps the icon at PROFILE_INDEX.